The daily tracker reminder does not work properly. Switching it off in settings removes a notification that is already showing, but the daily alarm stays registered, so reminders keep firing. When the alarm does fire, the receiver does not get the reminder text in the form it reads, so nothing useful gets posted. The pending intents also need an explicit mutability flag on newer Android versions. Users who turn the reminder off should stop getting it, and users who leave it on should see it each day.

Right now cancelLocalNotifications only calls nm.cancel(NOTIFICATION_ID). The comment says as much: the repeating alarm is left alone. The scheduling code builds an intent to NotificationReciever whose action is the reminder text, wraps it in a broadcast PendingIntent with NOTIFICATION_ID and flags 0, then cancels and re-schedules. To cancel that alarm I have to rebuild a matching PendingIntent, meaning the same request code, component and action. The action is whichever of display_default_notification_text1 or text2 was in use at scheduling time, and I don't know which. So I'll cancel both variants through AlarmManager.cancel and not try to remember the chosen text. Extras don't count toward PendingIntent matching, so adding an extra to the scheduled intent doesn't break this lookup. The receiver reads the text from its NOTIFICATION_CONTENT key ("com.xtify.sdk.NOTIFICATION_CONTENT"), so the scheduling side should put the text there too and keep it in the action as well.

Flags 0 is not accepted on recent Android versions, which require FLAG_IMMUTABLE or FLAG_MUTABLE, so I'll pass FLAG_IMMUTABLE both when scheduling and when cancelling. The flags do not need to match between the two calls. On the receiver side I'm adding the tap intent, the channel for API 26+, and posting under NOTIFICATION_ID so the existing cancel call clears it. A test should check that after scheduling with either text and then calling cancelLocalNotifications, no alarm stays registered. It should also check that the fired intent carries the content extra.